The listeners that serve the crypt screen keep a reference to the screen under the name "activity", even though it is a CryptFragment. The code then reads as activity.getActivity() and activity.getContext(), which is confusing and invites mistakes about what is being called. The spinner listener, and the menu listener alongside it, should name the reference for what it is. Behaviour must not change at all: mode switching, chat mode handling and config saving stay exactly as they are.

CryptModeSpinnerListener holds a public final CryptFragment field named activity and takes it in its constructor. In onItemSelected it builds an Intent for FileActivity from activity.getActivity(), starts it through activity.startActivity, and calls activity.setChatMode. It also toggles activity.expandGroup, resets activity.modeSpinner, and saves through activity.config.saveConfig(activity.getContext(), false). The name suggests an Activity, but it is a fragment, so getActivity() on it looks like a mistake when it is correct. I am renaming the field and constructor parameter to fragment and updating every use. It is a pure rename: the spinner positions, the CryptoSettings.upperCase assignment and the setSelection calls stay the same. The re-entrant setSelection behaviour described in the comment stays the same too.

I could wrap the fragment behind accessor methods, but that adds surface for no gain. Matching the name to the type is all I need. The field is public, so anything outside that reads listener.activity would break. The same rename goes into CryptMenuListener so the two listeners stay consistent. I still need to search the project for other readers of either field. If none exist, the compiler confirms the rename. No new test is needed beyond the existing behaviour. A check that position 2 still launches FileActivity and that chat mode still hides expandGroup would pin that it is unchanged.